The jog step sizes in the G3 pose editor are hard-coded numbers in several places: the joint step starts at 0.005 and is capped at 2.5, and the position step starts at 0.01 and is capped at 15.0. The same numbers are also spread through the G5 pose editor and the G5 feature pose editor. Changing a limit means finding every copy, and the copies can drift apart. The start, cap and reset values for joint and position stepping should each come from one shared definition, so all panels agree. The jogging behaviour users see must not change.

Today G3PoseEditorPanel sets up jointIncreaseDecrease and positionIncreaseDecrease as static fields, starting at .005 and .01. In handleJointIncreaseDecrease and handlePositionIncreaseDecrease, a counter advances on each call made while the step is below its cap. Once it passes maxCountBetweenAccelerations, the step is multiplied by acceleration. That happens only while the step is still below 2.5 for joints or 15.0 for position; once it reaches the cap, the step is pinned to the cap. When the panel hands the listener back to the robot panel, it re-registers, deselects the button and writes .005 and .01 back into the steps. So each minimum appears twice and each maximum appears twice, in two different roles. Rotation already follows a different pattern here: a min field, a max field, and a current value that starts from the min.

I want the min and max joint and position values to come from one definition that the G3 and G5 panels share. The G5 panels use the same literals in the same roles, so I'll use shared names that both pose editors can read. Those names probably belong on the common PoseEditorPanel base, and the feature pose editor probably needs matching constants of its own. I still need to confirm where they actually end up. One alternative is to add private min and max statics to each class, the way rotation is done, but that keeps the duplication I'm trying to remove. Rotation in G3 stays as it is, because its bounds are panel-specific and the G5 panels convert them between degrees and radians.

Java initialization order is something to check. The static initializer for jointIncreaseDecrease will read the shared minimum. If that minimum lives in a superclass as a static, it is already initialized, so there is no forward-reference problem. The values must stay exactly 0.005, 0.01, 2.5 and 15.0. Otherwise the doubling sequence changes, and so does the point where the step first passes its cap before being clamped. The step can exceed the cap for one call, and I keep that behaviour as it is.

Besides the initializers, I have to update both comparisons, both clamp assignments and the reset in the listener hand-back, so no literal is left behind. A test should check four things. The joint and position steps start at their minimums. After repeated jogs, both steps settle at their maximums. Releasing the listener puts the steps back at their minimums. Counting calls should show the step growth is the same as before.